The combined protection screen's view model still talks to its data sources through per-class names: a store flow and a controller flow, fold branches for failure and throw, and one-off trigger methods like markSeen, show and request. The other view models and controllers have moved to one shared use-case interface, so this one falls out of step with them and probably no longer builds. It should move to the shared interface and keep its behaviour. The chrome and scam flags should still drive the banner, and the overlay check and onboarding navigation should work as before.

Today CombinedSetCompact collects booleanStore.flow and viewStateController.flow. It folds each outcome so that only success updates chromeProtectionOn or scamProtectionOn and recomputes the banner. It then triggers the sources with markSeen(FeatureType.CHROME_PROTECTION) and show(Unit), and checks the overlay permission with request(Unit) both in init and in dismissOverlay. The sibling classes now trigger their sources through execute or executeAsStateFlow, and read the output from a results or state stream or from the returned flow. The one-shot overlay check goes through executeSafely. The outcome fold takes onSuccess, onError and onLoading. So I am moving this class onto the same calls instead of keeping old-name adapters on each source.

The store exposes state and the controller exposes results. The controller's stream probably has a looser element type, so I cast each item to Outcome<Boolean> before folding, as the sibling view model does. Error and loading stay no-ops, so the flags keep their last successful value. The init comment still talks about failure and throw results and needs a look. Loading is new here: an emission while a source reloads must not reset a flag. Onboarding navigation built its arguments with OnboardingFragment.createArgs, which probably goes away with this cleanup. I build a Bundle directly, holding the feature ordinal under "onboarding_feature". Whatever reads that key on the onboarding side needs checking so the key and int type match.

Tests should check these points. Success emissions from either source update the right flag and the banner. Error and loading emissions leave both untouched. Init triggers the store with CHROME_PROTECTION and the controller with Unit. Init and dismissOverlay each run the overlay check once. The navigation command gets ONBOARDING_VIEW with a bundle carrying the CHROME_PROTECTION ordinal.